The fields on MainScreen that hold the player's state have names that say nothing about what they hold. The lives counter is called elapsed, health is comboCount2, the player's y position is offsetY, the animation state is limitCount, and the score is coins2. The tests for reset, life loss, continue, pause and play read those fields directly, so every assertion is hard to follow. These fields should carry names that match their meaning, and the tests should use those names, so that the rules under test can be read at a glance.

In RulesTest, resetLevel and loseLife are tested by setting and asserting on MainScreen statics. Read in context, elapsed is how many lives are left: loseLife brings it from 1 to 0, and with no lives left it ends the game. comboCount2 is health, which loseLife refills to 6. offsetY is the player's y, with 80 on a fresh start and 120 otherwise. limitCount is the player's animation state, and a comment says it indexes the 23 images in iconImages. Because the names lie about their meaning, the assertions read as noise.

I'm renaming these fields in MainScreen and not wrapping them in getters, since the tests and the game loop already touch the statics directly. The renames are elapsed to livesLeft, comboCount2 to playerHp, offsetY to playerY, limitCount to playerState, iconImages to playerImages and coins2 to score. While I'm in there I'm fixing other misleading names too. enemyIndex becomes stageProgress, because PlayTest sets it to a scroll amount. hudX and hudY become walkTop and walkBottom, as their comment already describes. Some unused-looking names also get clearer ones, but each needs a look at how it is used before I pick the new name. The comments that cite the old names have to change with them: the 23-frame bound and the save-record order of backgroundIndex, difficulty, livesLeft, playerHp, score. The field order in that record must not change.

Every test class that touches these fields needs updating: RulesTest, PlayTest, NewGameTest, ContinueTest, PauseMenuTest and the Game helper. The tests keep their values exactly. That means 2 lives and 6 health on a new game, playerState of 6 or 20 after reset, and game over with 0 health when lives run out. Those values are what prove this is a pure rename with no change in behaviour.